Several screens open the sign-in screen with a bare 0 as the mode argument to ActivityProfileSignIn.getInstance. A reader cannot tell from the call what that 0 means, and the callers could drift from what the sign-in screen expects. Each call should state the intended mode by its name, and the sign-in flow should behave as it does today.

In this fragment, the log-in dialog's solid button calls ActivityProfileSignIn.getInstance(getContext(), 0). It then starts that intent with request code 123 and applies the slide-up transition. The 0 is a magic number. The comment next to it also says onActivityResult acts only on code 0, which makes it easy to confuse the launch mode with the request code. The same bare 0 appears in the other fragments, the activity and the download manager that open sign-in.

My plan is to pass ActivityProfileSignIn.INFO at every such call site. Looking up INFO only half settles things: I still have to confirm it equals 0, or it will change the mode the sign-in screen opens in. Request code 123, the animations and the dialog wiring all stay as they are. Because the code 0 in the comment is a request code, not the mode, I'll check how onActivityResult matches it against 123 before touching either. The check worth keeping is that each entry point still opens sign-in in the same mode and returns its result under code 123.